The UI and model classes route null-tolerant equality and parameter checks through a project-local NullChecks helper, and TextWithImage uses an isEqual method there. These classes should use the standard Kotlin runtime equality check instead, so there is one consistent, well-understood semantics.

Right now TextWithImage.equals compares its title by calling NullChecks.isEqual. Similar classes such as DateInputFormat, ActivateDcb and AccountDeletePossibilityInfo call NullChecks.areEqual or checkNotNullParameter. That means one project helper is being used for something the Kotlin runtime already provides through Intrinsics. The view models are also moving off local wrappers and onto ViewModel, MutableStateFlow and Channel. This class should follow the same pattern: import kotlin.jvm.internal.Intrinsics and replace the isEqual call with Intrinsics.areEqual. I considered keeping the helper and only renaming it, but it would stay a redundant indirection.

The behaviour has to stay the same. The title comparison remains null-tolerant, so two null titles count as equal and a null title differs from a non-null one. iconId and imageId are still compared as plain ints. A test should cover equal titles with equal ids, titles that differ, a null title against a non-null title, and two null titles. Later, I need to check whether anything still uses NullChecks.